When a ClientMFInt32 is built and the remote registry lookup or the cast to RemoteMFInt32 fails, the constructor only prints the error and returns a half-built object. Later calls fail obscurely. Construction should instead fail right away with the SAI's standard field error, so callers learn at once that the field is unusable.

Right now the constructor catches any Exception from the registry lookup or cast, prints it to System.err with a stack trace, and carries on. remoteMFInt32 keeps its initial null, so the caller holds an MFInt32 that looks valid. The real failure probably surfaces later as a NullPointerException in some method that uses remoteMFInt32, far from the cause. I could add null checks in every method, but that spreads the same guard everywhere and still lets an unusable object exist. Failing in the constructor is simpler and keeps the invariant that a constructed instance always has a remote peer.

I'll keep the logging and then throw org.normetor.x3d.sai.InvalidFieldException, which fits a field reference that cannot be resolved. I'll use the fully qualified name so no import change is needed. This is probably an unchecked exception, but I still need to confirm that. If it is checked, the constructor signature and its callers have to change. The field's comment should now say the constructor throws on failure rather than leaving the field null. A test should make the lookup fail and check that construction throws InvalidFieldException and that no instance is returned.